The main screen has three problems. The flying sky objects never leave the sky layout once they have crossed the screen, so views pile up for as long as the app runs. Their scheduling chain keeps running after the activity is destroyed. When a game is won while the app is in the background, the jump back to the home screen can hit a fragment manager whose state is already saved. In that case the player should land on the home screen on returning. Also, the letter list's doc comment gives the wrong minimum for In a row.

Right now `newSkyObject` creates a fresh `Handler` on every call and posts a runnable. That runnable builds an `ImageView`, adds it to `sky`, animates its `translationX` from -200 to the screen width plus 200, and then posts the next run for the same list. The doc comment admits both faults: the chain never stops, and added views stay in `sky`. Every crossing leaves an invisible view off the right edge. Since each run schedules another, the number of children grows without limit. Nothing holds the handlers, so nothing can cancel them, and the runnables keep referencing the activity after it is gone.

To stop the chain, I want one `Handler` field that every sky post goes through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and cancel whatever is pending in one step. Tracking each posted runnable would also work, but one shared handler is simpler, and the chaining code already funnels through the same call. I'll keep the existing reason for posting instead of recursing, which is to keep the stack from growing.

For the leaking views, I'll attach an `AnimatorListenerAdapter` to `moveAcross` that removes the view from `sky` in `onAnimationEnd`. That means `newSkyObject` has to become final so the listener can reach it. `onAnimationEnd` also fires when an animation is cancelled, so a cancelled crossing still cleans up. I'll update the doc comment so it describes the chain stopping on destroy and each view leaving after it crosses.

The win path is a runnable delayed by 1000 ms. It shows the "Well done you finished the game" toast, plays the hurray sound, and pops the whole back stack inclusively. If that runnable fires while the activity is paused, the fragment manager may already have saved its state. A pop at that point probably throws, or at best loses the transition. I'll add a `paused` flag that is set in `onPause` and cleared in `onResume`. If the win lands while paused, I'll set `returnHomeOnResume` and do the pop in `onResume` instead. Using `commitAllowingStateLoss`-style tricks doesn't apply to a back-stack pop, and deferring is what the user actually wants anyway. The toast and sound still happen at win time, as before. Setting `paused` in `onPause` is slightly earlier than state saving, which is the conservative side. The existing `onPause` logic that stops playback only when the screen is off stays as it is. One edge case: if the activity is destroyed before it resumes, the deferred pop just never happens, which is fine because there is no stack left to pop.

Separately, the comment on `createLetterList` says In a row needs more than five entries. A five-letter sublist such as the last five letters works, so "at least five" is the correct bound.

For tests, the memory-match and In a row tests should keep asserting that a finished game shows `PlaceholderFragment` and the finish toast. I would like a test that wins while the activity is paused, then resumes and checks that home is shown without a crash. It should also check that `sky` does not keep gaining children after crossings complete, and that no sky posts run after destroy. The In a row test with a five-letter list ending at "z" supports the corrected comment. Whether the win runnable's own handler should also be cancelled on destroy still needs a look.